In the interaction message list, a row whose item has no reply time or no comment text still shows the time or comment of whatever item that recycled row displayed before. Such rows should show those fields empty, so users do not see another message's details.

In InteractMessageViewHolder's bind logic, tvOrgReplyTime and tvMyComment are set only when data.createtime or data.tocontent is non-empty, as TextUtils.isEmpty checks. When the value is empty or null, the view is left alone. Because the list recycles view holders, the TextView keeps the text from the last item bound to it, so the row shows stale, wrong data. The comment above this code even describes that behaviour.

I want every bind to set these views. The simplest fix is to add an else branch that sets an empty string, and to update the comment to say that empty values clear the text. I could also pass the value straight through, since setText accepts null, but keeping the explicit branch makes the intent clear. Hiding the views would change the layout, so I avoid it. A test should bind an item that has both values, then bind one where both values are empty or null, and check that both views end up empty.